When the channel list is closed with Back and opened again with OK/Enter, it does not reliably land on the channel that is playing. It should open on the playing channel every time, not just the first time, so moving up or down starts from there.

In onKeyDown I let super.onKeyDown open the list on DPAD_CENTER or ENTER. After that, with the package column hidden, the code moves focus to the playing channel. The trouble is timing. When the list's window shows, it hands focus to the list straight away. On a reopen that focus probably lands on whatever row was selected last time, so the later correction does not win. My fix is to call progListView.setSelectPosition(currentPosition) before super runs, and only when the list does not already have focus. Then the list is already on the playing channel when the window focuses it. The hasFocus guard stops an OK press inside the open list from being pulled back to the playing channel.

The EPG variant has the same flow. There I select currentPosition on tvRvPrgListView before making layoutProgListInfo visible. Tests for both players should open the list, press Back, and open it again. A following DPAD move should then start from the playing channel.